Component names for the integration panel tiles are built from format strings written inline in each tile class. The UI automation (TestComplete) relies on these names, so they should be defined in one shared place. That way they stay consistent and can't drift apart silently when someone edits a single class.

Right now InstallableFeatureTile names its Install button with String.format("%s_featured_tile_install_button", getTileName()). Its siblings do the same thing, each with its own literal pattern: FeaturedTile for the name and description panes, ThirdPartyFeatureTile for the details button, TileCategory, InstalledPluginTilePanel and ExpandableIntegrationPanel. The automation scripts depend on every one of these strings, yet nothing ties them together. A typo or rename in any class would break a test with no warning.

I'll collect the patterns as constants in a single holder class, IntegrationPanelTestCompleteNames, and statically import them wherever a name is set. I'll keep String.format with each class's existing name argument, so only the source of the pattern moves. Each constant's value should probably match the old literal so existing scripts keep resolving. ExpandableIntegrationPanel's constant is named EXPANDABLE_PANEL_NAME, while another one is called EXPANDABLE_INTEGRATION_PANEL_NAME, so I need to check that its value is still "%s_expandable_integration_panel". A test could format each constant with a sample name and compare the result to the expected string.